ElevationOverlayConfig reads its theme attributes through an unclearly named helper class, `b_2`, with methods `c0` and `F`. Anyone reading the constructor has to guess what those calls do. The constructor should read the overlay-enabled flag and the three colours through the standard, clearly named Material attribute and colour APIs, so the code is readable and maintainable.

The constructor takes four values from the theme. `enabled` comes from `b_2.c0` with `R.attr.elevationOverlayEnabled` and a default of false. `overlayColor`, `accentColor` and `surfaceColor` come from `b_2.F` with their attributes and a default of 0. Judging by the call shapes and defaults, `c0` probably resolves a boolean attribute and `F` a colour attribute. The Material library has named equivalents: `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`. I will switch to those, keep the same arguments and defaults, and replace the `k5.b_2` import with the two Material imports. I don't want to rename or wrap the helper locally, because that would still hide the well-known library calls.

Density capture and the field layout stay as they are. I still need to check that the Material methods behave like the old helpers when an attribute is missing from the theme, especially that the defaults are really used and nothing throws. A test should pin down that a theme without these attributes yields false and 0, and that a configured theme yields its values. The same kind of renaming is happening in other files, such as the adapter and the loader, so this change fits with that work.